The guide fragment still hands its target to the guide view through the explicit setGuideTarget(...) method, while the view is moving to a plain guideTarget property. The fragment should use that property so it keeps compiling and reads like idiomatic Kotlin, with no change in behaviour.

The fragment pushes a target into guideView in three places. The guideTarget property setter forwards the value only when the lateinit guideView is initialized, and always keeps it in the backing field. onViewCreated applies the stored value before running process with the STEP argument, defaulting to step 0. beforeNextStep clears the target with null. All three call setGuideTarget. The guide view is probably being reworked to expose guideTarget as a Kotlin property, so the setter-style call is going away or is no longer idiomatic. Assigning to the property is the direct replacement. A wrapper or extension that keeps the old name would only hide the new API.

Nothing else in the fragment changes. The isInitialized guard stays, so setting the target before the view is bound still only stores the value in the field, and the stored value is still applied once guideView is bound. The view's property must accept null, because beforeNextStep clears the target that way. That nullable type still needs checking on the view side. Any other caller of setGuideTarget elsewhere in the project needs a look too. A test should cover three cases:
- a target set before onViewCreated reaches the view once it is bound;
- a target set afterwards is forwarded right away;
- beforeNextStep leaves the view with no target.